The course list gives users no way to reach the invite, about, feedback and salad-calculator screens. They exist but nothing in the app's main flow opens them. The course list should offer these side screens, with feedback opening the server's feedback page in the in-app web view under the menu item's title. Tests should cover the whole path from the menu to the loaded page.

Today CourseListActivity has no options menu, so InviteActivity, AboutActivity, WebActivity and SaladActivity are only reachable if something else starts them. The side-screens test checks WebActivity in isolation by building it with a hand-made intent that points at a local help page with a fixed title. That shows WebActivity reads its extras, but nothing in the app supplies them. I'll add onCreateOptionsMenu, which inflates a course_list menu, and onOptionsItemSelected, which routes each item. Feedback puts the item's title in extra_title and a URL in extra_web_url. I'll build that URL from AppUpdate.baseUrl() plus the feedback page path, so the address follows the zlgc.server property instead of being hard-coded. baseUrl() has to become public for that. About goes through AboutActivity.start. Unknown items fall back to super.

Keeping a separate WebActivity test alongside that flow would duplicate it with a made-up URL. So I'll drop it from SideScreensTest and update the class comment. The new CourseListActivityTest case should select each menu item in order and assert which activity is started. It should then build WebActivity from the real feedback intent and assert three things: the title equals the menu item's title, the loaded URL is the configured server's feedback page, and that page's content contains the feedback heading. It should also check that tapping left_liv finishes the activity.